Theme typography and user settings each have their own font type, even though both pick from the same set of fonts. The theme's heading and body fonts use one enum, and the user's title font uses another. The same font therefore has two separate identities, and code that moves a font choice between a theme and a user's settings has to translate between them. I want one font identifier shared by both, so a font means the same thing everywhere. Existing stored themes and settings must keep decoding to the same fonts, with NOTO_SANS_SC still the default.

ThemeTypography stores headingFont and bodyFont as FontFamily values and a TypeScale. The default-marker constructor sets both fonts to FontFamily.NOTO_SANS_SC. The deserializing constructor checks bits 1 and 2 of seenFields and falls back to NOTO_SANS_SC for any font that is absent. The serializer mirrors this: it writes a font only when shouldEncodeElementDefault is true or the font differs from NOTO_SANS_SC, compared by reference. Decoding casts whatever the lazily created serializers in slots 0 and 1 return to FontFamily. UserSettings does the same job for titleFont with a separate TitleFont type, and also defaults it to NOTO_SANS_SC.

Because there are two enums for one concept, a font picked in one place cannot be used in the other without a mapping. I am going to make FontId the single font type. Inside ThemeTypography that means retyping both fields, the deserializing constructor's parameters, the locals and casts in deserialize and serialize, and every reference to the NOTO_SANS_SC default. UserSettings gets the same treatment for titleFont and its two constructors. The shape of the class stays as it is: the same fields, bit masks, default and omit-when-default rule. I considered keeping FontFamily and adding conversion helpers to and from TitleFont. That would keep the duplication and leave room for the two lists to drift apart. One shared type removes the mapping altogether.

The static block that fills ThemeTypography.serializers is where the lazy enum serializers for slots 0 and 1 are built. It has to produce a serializer for the shared type, not for FontFamily, or the casts in deserialize will fail at runtime. I still need to look at that block, and at the matching lazy serializer setup in UserSettings, to confirm both point at the new type's serializer. The reference comparison with NOTO_SANS_SC keeps working as long as the shared type is an enum with singleton constants, which the existing pattern suggests.

Compatibility of stored data is the main edge case. Themes and settings are already persisted with font names written by the old enum serializers. Those names decode only if the shared type's constants keep the same serial names. If the two old enums ever spelled a font differently, one side needs an alias or it loses its data. I also want to check whether FontFamily and TitleFont differ in which fonts they list. If they do, the shared type has to cover both sets. Any code that reads or matches on these old types will need updating too, or the old types need to be removed cleanly. A leftover import of the old type will stop the build, so I will have the compiler find every remaining use.

The defaults themselves do not change. An absent headingFont or bodyFont still becomes NOTO_SANS_SC. A font equal to NOTO_SANS_SC is still left out of the output unless defaults are requested, so the rule that serialize omits exactly what the deserializing constructor would fill in still holds.

Tests should cover the following. Decoding a typography object with no fonts gives NOTO_SANS_SC for both heading and body. Encoding the default object leaves out both font elements, while encoding with defaults requested writes them. A non-default heading or body font round-trips unchanged. A payload saved with the old font names decodes to the matching constants, for both theme typography and user settings titleFont. A value taken from a user's titleFont can be put directly into a theme's heading font and survive a round trip.